Game progress is silently not saved when external storage isn't reported as mounted, and isn't loaded unless it is mounted or mounted read-only. The save file lives in the app's internal cache directory, so external storage state shouldn't matter. Progress should save and load regardless.

Today storeGameStateToLocalCache only writes when Environment.getExternalStorageState() equals MEDIA_MOUNTED. loadGameStateFromLocalCache only reads when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Yet both build the path from context.getCacheDir(), which is internal storage. So on a device with no SD card or an unmounted one, saving is skipped with no signal, and loading returns null. Switching to an external directory is not the answer. The check is simply unrelated to where the file lives, so I drop it and keep the rest: delete the old file, create a new one, write with GenUtils.writeObject. The swallowed IOException and the null return when no file exists stay as they are. The null comment needs to stop mentioning mounting.

The tests work around the bug by forcing MEDIA_MOUNTED through ShadowEnvironment. ProgressTest does this in a @Before method, and BoardTest does it inside the winning-level test. I remove those calls and their Environment and ShadowEnvironment imports. Then savedProgressIsLoadedOnTheNextStart and the unlock-and-save test show that progress survives under Robolectric's default storage state. That default is probably not mounted, which is worth checking. A further test could set the state to removed explicitly and still expect the saved progress to load.